When a user who is not logged in to trading taps the draw-line order button on the K-line page, the trade login page opens. After a successful login and the return to the K-line page, the draw-line order window should open, the chart should be in draw-line mode, and the toolbar icon should show the in-progress state. Today that return path has no test, and it is the kind of flow that breaks quietly. We want a regression test covering it from the button tap through login and back. Draw-line state must also not leak between tests.

The test class already drives the draw-line window on a logged-in account: it starts the backend, opens the window and stores an order. What is missing is the path a new user takes. Tapping `es_kline_toolbar_right_fourth` without a trade account opens the trade login page, which pauses the K-line page. The login page finishes and posts the event that should bring the draw-line window back. In the activity, EventBus registration now happens once in creation, not in `onResume`, and its comment says the event sent before the login page closes must still arrive while the page is paused. The old `onPause` probably unregistered, which dropped that event. A test has to pin that timing down.

The login page is opened through the router, and routing needs the interceptor service registered first. On a device the arouter-register plugin does this. Under Robolectric nothing does, so a `@Before` calls `KLinePanel.routes()`, which registers the arouter-api root and provider tables. That helper now lives in `KLinePanel` and is made public so other test classes can reuse it. Its companion `tradeLogin` fills in the login page and waits until the page is finishing. I use both helpers instead of writing the login UI steps inline in this test.

I drive the activity with an `ActivityController`, because the lifecycle order is the point. After the tap I check that the next started activity is `EsTradeLoginActivity` and then call `kline.pause()`. Only after that do I build the login activity from the captured intent and log in with "10001"/"111111". That way the completion event is posted while the K-line page is paused, which is the real sequence.

Then I resume, idle the main looper, and assert three things. `EsKLineData.isDrawLineModel()` is true. The fourth toolbar view reads `es_icon_in_draw_line_order`. The latest popup window is showing. Together these show that the page really reentered draw-line order mode, not merely that some flag flipped. Before the test stops the backend it pauses, stops and destroys the activity, so no registered subscriber lingers into later tests.

`EsKLineData` is a singleton, and this test leaves draw mode on. `tearDown` therefore resets it with `setDrawModel(false)` next to the existing logout and account cleanup. Otherwise a later test could start in draw-line mode and fail for unrelated reasons, or pass by accident. The existing account removal and `tradeLogout` for "T1"/"ZCE"/"10001" also clean up after the login this test performs.

An edge case worth watching is the wait inside `tradeLogin`. It idles the looper inside `waitUntil`, so it relies on the login page actually finishing. If routing isn't set up, the test fails at the started-activity assertion rather than hanging, which is a clearer failure. The popup assertion reads `getLatestPopupWindow()`. If the login flow leaves its own channel popup as the latest one, that check would need another look, but the window opened after resume should be the most recent.